The questions-response callbacks are written against opaque single-letter types: `k.d_2`, `k.b_2`, `k.E`. Both handler methods are named `a`, and the body is read from a field `b`. Nobody can tell at a glance which method handles success and which handles failure. These callbacks should use the standard Retrofit callback API so they read clearly and match the HTTP library the project uses. Their handling of payloads, status and errors must stay exactly as it is.

Today `PqQuestionsCallback` implements `k.d_2<Pq_Questions_Response>` and has two overloads named `a`. One takes a `b_2` call and an `E` response and reads the payload from `response.b`. The other takes a `b_2` call and a `Throwable` and reports the fixed text "Something wrong". Those `k` types are probably just Retrofit's `Callback`, `Call` and `Response` under unclear names. The cause of the confusion is only naming, so I will not touch the logic. I will import `retrofit2.Callback`, `Call` and `Response`, rename the overloads to `onResponse` and `onFailure`, and read the payload with `body()`.

Wrapping the `k` types in adapters is the other route, but it would keep the confusing names alive, so a direct switch is cleaner. The sibling callbacks need the same conversion, since they share these types: the null-check, status, fallback and `PqResponseCallback` classes, plus `YearResponseCallback`. Each keeps its own quirks. With a null body this class calls neither listener method, and that stays. Tests should pin that a payload with status true reaches `onResults` and that a null body calls nothing. They should also pin that a failure gives `onError("Something wrong")`. Any call sites that enqueue these callbacks still need a look to confirm they compile against `retrofit2.Call`.